Several watch requests never reach the provider's handler. Location requests arrive, but exercise info, GPS setting switch, PDC info and location setting requests are silently ignored. When interval values do come through, anything with a byte of 0x80 or higher decodes as a wrong, often negative, number. This affects the location interval, batching interval and the exercise tags for interval, coaching duration, pause window and resume window. The exercise handler also cannot see the raw packet it needs. Every request type should be dispatched, and all multi-byte values should decode to what the watch sent.

onDataAvailableonChannel does not parse the data string. It takes the request type and fields from mdata_arr, the last packet the SAMessage receiver stored, and branches on requestType. The type is compared against 130, 131, 132, 133, 134, 144 and 145. mdata_arr is a byte array and requestType probably comes straight from one of its bytes, so it is signed and ranges from -128 to 127. A byte on the wire of 0x82 reads as -126, never 130. Every branch past the location request is therefore dead. Only the branch matched before them fires, because its value fits in a signed byte.

The fix is to compare against the signed values: -126, -125, -124, -123, -122, -112 and -111, each the old constant minus 256. Another option is to mask requestType with 0xff where it is read. The integer literals could then stay, but I would first need to check everything else that compares requestType. Using the signed constants keeps the fix inside the branch table and matches how the existing location branch already works. The log and toast text for each branch stays as it is.

The same signedness bug affects every little-endian four-byte assembly. Each step ORs data[n] into an int. A byte of 0x80 or higher sign-extends to 0xFFFFFFxx, which sets every upper bit and corrupts the whole value. The comment's own example, bytes 10 27 00 00, works only because 0x27 and 0x10 are below 0x80. Any interval or window with a high byte set gives garbage. Masking each byte with 0xff before the OR fixes this. I have to apply it everywhere the pattern appears: the interval and batching-interval parse in the initial location request, the interval-change path, the batching-change path, and the exercise tags 24, 28, 31 and 32. I will leave the other tags' single-byte reads alone unless I confirm they have the same problem.

The handler also needs more data. The exercise-info handler (what 7) has to read the packet itself, so msg.obj becomes mdata_arr instead of the string. Location requests get the same change. For exercise info, arg1 and arg2 are swapped so that arg1 carries mdata_arr[3] and arg2 carries mdata_arr[5]. I still need to check that the what-7 handler reads them in that order. PDC info (what 15) gets mdata_arr[3] in arg1. Its handler probably needs that field, which I will also confirm. GPS setting and PDC info keep the data string in msg.obj. The doc comment should say the string only rides along where the handler does not read msg.obj.

One more sender posts what 7 with arg1 = 32 and no obj. If the what-7 handler now casts msg.obj to a byte array, that message would give a null. So it gets an empty byte array, and the handler must handle a zero-length array without indexing into it. The handler side of these message changes is outside this method and needs matching edits.

Tests should cover a few cases. Each high-valued request type byte, 0x82 through 0x86, 0x90 and 0x91, should reach the right branch and message code. An interval such as bytes 10 27 00 00 should still decode to 10000. Intervals with any byte of 0x80 or more, for example 0xFF in the low byte, should decode to the positive unsigned-assembled value, for both the location parse and each exercise tag. The exercise-info message should carry the packet with arg1 and arg2 in the new order, and the internally posted what-7 message should not break the handler when its payload is empty.